In the goods stock inventory screen, the same later page can be requested more than once while an earlier request for it is still running, for example by a pull-up and by reaching the last row. Rows then get appended twice and the page counter moves on too far. Each later page should load only once at a time. Page-0 refreshes must keep working as they do now.

loadingData(page) always builds a new LoadGoodsStockListAsyncTask. The page field only changes inside the callback: page 0 replaces the adapter data and sets the field to 1, and later pages append and move the counter on. So two triggers that fire before the first result arrives both ask for the same index. Both callbacks then append, and the counter is advanced twice. I want to remember which later page is still outstanding. If a second call asks for that same page, it returns early. The marker is cleared when that request's callback runs. Page 0 is exempt, because a refresh must always go through. Clearing happens only when the marker still equals this callback's page, so a stale callback cannot wipe a newer request's marker.

An edge case: if the task never calls back, for example after an error path, the marker stays set and that page stays blocked. I still need to check that ListAsyncTaskCallback calls callback on failures too. A test should fire two loads of page 1 before any result comes back and assert that only one task runs. Two page-0 loads must both run. The other list activities have the same pattern and get the same guard.